The comments in the library database's schema delegate are hard to follow and partly wrong. They refer to the delegate's own methods by single letters (a, c, v, s) that match nothing a reader can find. The note on TableInfo.Column gives the argument order wrong, and its example disagrees with every column built below it. Anyone editing the schema relies on these comments to keep the create DDL, the drop list and the validation specs in step. Please make the comments name the real methods and describe the column specs as they are actually built. Behaviour must not change.

This delegate holds the whole library schema: the CREATE statements, the DROP list, the expected TableInfo for each table, and the open hook that turns foreign keys on. The comments throughout point at "a", "c", "v" and "s". The class comment says the DDL in a, the drop list in c and the expected tables in v must agree. The constructor says the identity hash is what a writes into room_master_table. Other comments say foreign keys hold only where s has turned them on, and that the systemId key is ON DELETE RESTRICT in a. Nothing by those names exists for a reader to look up, and why those letters were used is unclear. The overrides they mean are createAllTables, dropAllTables, onValidateSchema and onOpen. I will use those names everywhere.

I have to be careful which letters I replace. "a" is also the ordinary English article. For example, "a database created by a fails its own check in v" should keep the first "a" and change only the second. I will go comment by comment: the class doc, the note on the database field, the constructor's hash note, the foreign-key note in the DDL, the room_master_table note in the drop method, and the mentions inside validation for systems, sources, the games RESTRICT key and the collection entries primary key. Where a line gets longer, I will rewrap it without changing the meaning.

The more serious problem is the TableInfo.Column comment. It claims the first value is the primary-key position, followed by name, type, default and the NOT NULL flag. It gives the example (0, "exclusive", "INTEGER", "0", true, 1). Every constructor call in the file says otherwise. systemsId is built as ("id", "TEXT", true, 1, null, 1), and sourcesExclusive as ("exclusive", "INTEGER", true, 0, "0", 1). So the real order is name, declared type, NOT NULL flag, primary-key position, default as SQL text or null, and a trailing 1. I will rewrite the comment in that order and fix the example to ("exclusive", "INTEGER", true, 0, "0", 1). It is tempting to keep the old comment's order and reorder the calls to match it, but the calls are what the validation runs on. I will treat them as correct and change only the comment.

The other comments that describe TableInfo arguments already agree with the code. The ForeignKey note says ("sources", "CASCADE", "NO ACTION", ...), which matches gamesSourceKey. The index note says each indexed column gets one "ASC" entry, which matches the singleton lists. The entries table note says positions 1, 2 and 3 follow PRIMARY KEY(collectionId, systemId, relativePath), and the calls I can check carry 1 and 2 in that order. The caveat about the app-database kind in the class doc stays as it is.

No code changes. The identity and legacy hashes in the super call, the version 4, databaseKind = 0, the DDL strings and the validation calls all stay exactly as they are. Touching the hash strings would break the open check against existing databases. Since only comments change, no other file needs to change with this.

A test cannot check comment wording. What matters is that behaviour does not move. The existing schema checks should still pass: a database made by createAllTables must validate in onValidateSchema, and the identity hash must still match room_master_table. A build and a run of any migration or schema tests the project has will confirm that nothing outside the comments was touched.